The connect screen misbehaves in several ways. When device lookup fails it shows an empty device list instead of saying the connection failed or that the phone is offline. Reopening it leaves duplicate screens stacked. A silent server can leave the socket hanging forever. The screen should fail clearly and recover cleanly.

Today the lookup thread reads the response with a BufferedReader but never closes the reader or disconnects the HttpURLConnection. On failure it builds an empty JSONArray on the UI thread and passes it to showDevices. That makes a network error look the same as a network with no devices. I plan to close br and disconnect urlConnection right after reading. The failure path should call showConnectionFailure(isOnline()), so the message can tell being offline apart from an unreachable server. I still need to check what showConnectionFailure currently displays.

In the dialog handler that restarts ConnectActivity through startActivityForResult, the old instance stays on the back stack. Adding finish() drops it. That needs a check that the result still reaches MouseActivity as intended. The socket to port 5100 has no read timeout, so I am setting setSoTimeout(10000). ConnectionCheckTask in MouseActivity gets the same timeout. MouseActivity also needs a flag so that onResume does not open a second ConnectActivity right after onCreate has opened one. Tests should cover three things: a failed fetch shows the failure view and not an empty list; a silent server times out; and only one connect screen appears on launch.